On the Shanghai ticket tab, when a user denies storage access, nothing happens. They are not told the permission is needed, and tapping the QR code never asks again. A denial should bring up the permissions explanation, and a later tap on the code should retry so the ticket can be shown.

The Shanghai ticket tab asks for storage through MainActivity with request code 0, so Android delivers the answer to the activity. MainActivity does not override onRequestPermissionsResult, so the answer probably goes only to the base implementation and never reaches the fragment's handling. I'm inferring that the denial prompt and the retry state live in the fragment's PermissionRequesUtil callback, and that is worth confirming. I will override the method in MainActivity, call super, and pass the result to PermissionRequesUtil.onRequestPermissionsResult with currentFragment, but only when the code is 0 and the shown tab is a ShangHaiTicketFragment. Code 0 is generic, so if the user has switched tabs, the home or mine fragments must not get the result. This is the same rule onActivityResult already follows. If another screen also uses 0 through this activity, it still needs a look.

The test denies read and write storage and starts the Shanghai tab. It checks that the last request used code 0 with exactly those two permissions. It then feeds a denied result and expects the latest AlertDialog message to equal R.string.Permissions. After granting and clicking the code view, it waits until the QR code shows. The existing startup helper should check the BlueToothService binding only when write storage is already granted.